The Parcelable model classes name the second parameter of writeToParcel "arg1". This hides that it is the flags value passed down to the superclass and to nested writeParcelable and writeTypedArray calls. Rename it to "flags" in every model class, including the nested helper in MobileSimpleAxisMedia, so the code reads clearly and matches the Parcelable contract. Behaviour must not change.

In MobileSimpleAxisMedia, writeToParcel takes (Parcel dest, int arg1). It forwards arg1 to super.writeToParcel and to the writes for seasons, images and originatingNetworkImages. The nested class that writes the logo string array also uses arg1, though it never reads it. The value is really the Parcelable write flags, and "arg1" gives a reader no hint of that. The same naming appears in MobileSimpleRotator, MobileSimpleAxisSeason, MobileVideoStream, MobileSimpleAxisCollection, MobileSimpleList, MobileSimpleScreen and MobileSimpleAxisSubCollection. I will rename it in all of them so the classes stay consistent.

This is a pure rename. The write order, the fields written and the flag value passed along stay exactly the same, so the parcel format and the CREATOR read paths are untouched. Java does not bind overrides by parameter name, so the overrides keep working. The one thing to get right is covering every use in each method, since a missed reference to arg1 would fail to compile. Any extra tests are optional. Existing round-trip parceling tests, if the project has any, should pass unchanged, and a write-then-read test per class would confirm field order still matches.